The similar-products adapter and several other adapters and view-binding classes look up their child views through R.ViewIds rather than the standard Android R.id. These references need to resolve against the real generated resource class, so the app builds and the view holders bind their views correctly. The fix should apply consistently across the app's adapters and bindings.

Right now MyViewHolder in EcomProductDetailSimilerProductAdapter calls itemView.findViewById with R.ViewIds.tv_desc, R.ViewIds.img and similar. The build tools generate view ids in the nested class R.id. Why R.ViewIds is used is unclear, but it is probably not a generated class, so these lookups fail to compile or point somewhere wrong. The holder's fields (tv_desc, tv_product_id, the prices, tv_title, tv_offer, layout_border, tv_pro_text, img) all depend on these ids. I only change the qualifier and keep the same resource names. That way the existing layout XML needs no edits.

The same pattern turns up in EcomRecentlyViewdAdapter, EcomHotDealtAdapter, EcomExtraCateBannerAdapter and EcomProductDetailImgSubCatAdapter. It also appears in the binding classes EcomProductDetailSimilerProductItemBinding and EcomSellProProductItemBinding, whose missingId blocks assign id from R.ViewIds. All of them need the same switch to R.id, and I expect other files do too, so I'll search the whole project for R.ViewIds. The lookup order in the binding classes must stay as it is, because it decides which id gets reported when several views are missing. A test should inflate each item layout and check that every holder field and binding field is non-null.